The notification screen never shows anything the shop has sent, because the app never asks the platform for those notifications. It should fetch them a page at a time, newest first, and ask for the next page when the user scrolls to the bottom. Until then, users cannot read past notifications in the app at all.

ConfigEndpointsApi covers the startup's initial data, preview authentication, account deletion, rich-text conversion and the store list. It has no call for the notifications the shop has sent. Every existing method hands apiClient.executeAsync a method, a path, nulls for whatever it doesn't use, and a Gson TypeToken for the result type. I'm adding getNotifications(page, size, callback), a GET on /api/config/notifications. It returns a List<NotificationDto> and passes page and size as query parameters in a small HashMap. I'm keeping the TypeToken pattern so it deserialises the same way getMultiStores does. I'm not adding a wrapper response type, because the fragment only needs the list. Pages count from 0, and the javadoc says the results come newest first.

The fragment can then switch from a plain Fragment to BaseFragment. It calls loadPage(0) when its view is created, and loads the next page when the recycler can no longer scroll down, no load is running, and more pages remain. It asks for PAGE_SIZE rows, and a shorter page marks the end. Its failure path reports an empty, unsuccessful result, so isLoading has to be cleared there too. Otherwise one failed request stops all further paging. A test should check that page and size reach the query string as decimal strings on the right path, and that an empty or short page ends the paging.